The group essence feed list can show misplaced or duplicated items, and it can skip pages. A response from an older page request that arrives after the user has already refreshed or paged on is still applied. A failed or empty load-more still counts as having advanced a page. Stale responses should be ignored, and a failed load-more should leave paging where it was so the next attempt asks for the same page again.

Right now the group feed request reads `fragment.page` into its params when it is sent. It applies the data whenever `ResultUtils.isSuccess(response)` holds. If a pull-to-refresh resets the page while a load-more is still in flight, the late response gets merged into the new list. The page counter was probably incremented before the request went out. So when a load-more fails or returns null data, the counter stays advanced and the next scroll skips a page. I'll capture `requestPage` before sending and use it both for the params and for the check in the callback. Only a response whose `requestPage` still equals `fragment.page` gets applied.

For rollback, I decrement `fragment.page` only when the request is still current, it isn't `firstPage`, and the result is not both successful and non-null. A first-page failure keeps its page. `onRefreshStopped()` must still run in every case so loading ends, even for stale responses. Tests should cover three things: a stale response is dropped, a failed page-2 load rolls back to page 1, and a failed first-page refresh leaves the page unchanged.